The menu item for trade orders does nothing when tapped. The menu label now reads "Verkoop Handelsorder", but the dispatch code still checks for the old text "Handelsorder". The label no longer matches, so the tap falls through and nothing happens. Tapping the renamed entry should open the trade order screen again, just as it did before the rename.

The menu handler takes the item text `_xid` and passes it to `BA.switchObjectToInt` along with a fixed list of captions. The index of the match picks the case. A caption missing from the list leaves `this.state` at 70, which does nothing. "Handelsorder" is the fourteenth entry, index 13. The displayed caption has probably been changed to "Verkoop Handelsorder" wherever the menu is built. That would give no match and explain why the tap is silently ignored.

The smallest fix is to change that one list entry to "Verkoop Handelsorder" and keep its position. The case numbers come from index order, so inserting or reordering entries would shift every case after it. That includes the noted pairs: 18 and 19 share a target, and 24 to 26 share one. I won't add a matching helper. The match is on exact strings, so the new text must match the menu caption exactly: spelling, the single space, and capitalisation. I still need to check the place where the menu caption is set and confirm it is identical. I should also check whether any other handler still compares against the old "Handelsorder" text. A test should confirm that tapping "Verkoop Handelsorder" reaches the case for index 13. It should also confirm that neighbouring items such as "Winkelwagen" and "Zetwerk bestellen" still open their own screens.